The date-difference helpers give wrong answers. Counting days across a year boundary comes up short whenever a leap year is involved, either as the starting year or as a full year in between. The relative-time calculation loses precision because epoch milliseconds are rounded before they are subtracted. It also reports one day too few for past dates. Callers show these values to users and build periods from them, so the counts must be exact.

The year-spanning day count uses `getMaximum(6)`, which is the largest day-of-year of any year (366), not the length of the year at hand. Days remaining in the earlier year are computed as 366 minus the current day-of-year. That is right for a common year, since the extra +1 needed to reach January 1 happens to cancel out, but it loses a day in a leap year. Each full intermediate year then adds a fixed 365, so leap years lose a day there too. I want `getActualMaximum(6)`, the real length of `gc_to`'s current year. The remainder becomes length + 1 − day-of-year, and each loop step adds the full length. The final `gc_from.get(6) - gc_to.get(6)` term stays as is. Tests should span a leap year at the start (for example Dec 31 of a leap year to Jan 1), a leap year in the middle, and a non-leap start, and compare with a known day count.

In the relative-time method, `todayMillis` and `dateMillis` are floats. Current epoch millis far exceed float's roughly 24-bit mantissa, so each one is rounded by a large amount before the subtraction. Keeping them as `long` and converting only the difference to float keeps the error small. I still need to check that the code assigning `difference` subtracts the longs before converting. The past branch of `totalDays` subtracts an extra 1.0, so past dates come out a day short. It should mirror the future branch. A test should check that equal past and future offsets give the same magnitude.